The same byte-to-uppercase-hex conversion is hand-written separately in PSAM, StringUtil, BCDASCII and probably elsewhere. Each copy has its own lookup table and loop, so they can drift apart. All of them should produce the same output from one shared implementation.

PSAM.bytes2HexString builds its result from a private HEX table of "0123456789ABCDEF". It masks the high and low nibbles with & 0x0F so negative bytes still index correctly, and it emits two uppercase characters per byte. StringUtil and BCDASCII carry near-identical loops. I'll route all of them through BCDHelper.bcdToString with an offset of 0 and the full length, or len in BCDASCII's case. That is better than keeping one of the local tables and having the others call it, since BCDHelper is the project's byte/BCD helper. Once PSAM no longer uses HEX, I remove it.

The risk is a change in output. The helper must give the same uppercase, unseparated pairs for every byte from 0x00 to 0xFF, and an empty string for an empty array. StringUtil's withSpace=true would lose its spaces, so I still need to confirm that no caller passes true. A test should compare the old and new output for all 256 byte values, for negative bytes, and for an empty input.